The shared base screen no longer builds against the real AppCompat and Google Mobile Ads libraries. Its banner field has the unclear type `g_2`, and its action bar calls use single-letter methods (`a`, `b`, `d`) that `ActionBar` does not have. Its `Logger` import also points to a package the rest of the app has moved away from. Separately, when a screen is destroyed it tells `ActivityTracker` to release without saying which screen is leaving. We want the base screen to compile again and behave as before: title, subtitle and back arrow work, and teardown drops exactly the destroyed screen's registration.

Right now `BaseActivity` keeps its banner in a field of type `g_2` from the ads package. It sets the subtitle with `a(subtitle)`, turns on the up button with `d(true)`, and sets both the up indicator and the title with `b(...)`. None of these names exist on AppCompat's `ActionBar` or in the ads SDK, so the class does not compile. `b` also stands for two different calls, which makes each call site hard to read. I am mapping every call by its argument and context. `a(subtitle)` becomes `setSubtitle`. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `b(drawable)` and `b(Drawables.file_doc)` become `setHomeAsUpIndicator`, and `b(title)` becomes `setTitle`. The field type becomes `AdView`. I keep the existing rule that a drawable of 0 leaves the current icon in place.

`Logger` now lives in `solvira.b.k`. The other screens already import it from there and call `Logger.validateInput`, so I only switch the import. The `Logger.log` calls here are probably still valid, but I should confirm the moved class keeps `log`.

The tracker issue is a logic bug, not just a naming one. The class registers with `ActivityTracker` and keeps an `activityId` field, but `onDestroy` calls `release()` with no argument. When several screens are stacked, the tracker cannot tell which one is finishing. I am passing `this.activityId`. `ActivityTracker.release` probably needs an int parameter to match, and I still need to check its signature and any other callers. I also need to confirm where `activityId` gets assigned. It starts at 0, so a screen that never registered would release id 0.

A test should open a screen and check that the up arrow shows with the requested indicator and that the title and subtitle text appear in the bar. It should also destroy one of two tracked screens and confirm that only that screen's entry is released.